In WriteLogger, the private method toWriteGwsyslogger names its parameter Gwsyslog, which is also the name of its type. Inside the method, the type name is shadowed, so the code reads poorly and the comment is needed to explain it. The parameter should follow normal lower-camel naming, with no change in behaviour.

Today toWriteGwsyslogger(Gwsyslog Gwsyslog) creates the log directory from StringConf.gwsyslogPath if it is missing. It then formats the record with LoggerFormat.getLogFormatString(Gwsyslog) and resolves the file name. Because the parameter and the class share a name, every bare use of Gwsyslog in the body means the variable, not the type. The Javadoc exists only to warn about that. Any later static reference to the Gwsyslog class inside this method would silently bind to the parameter, which is a trap.

I'll rename the parameter to gwsyslog, matching the local name the caller already passes in. I'll drop the explanatory comment, since it is no longer needed. Every use of the parameter in the body has to be renamed, and the getLogFormatString call is the one I know of. The rest of the method probably needs a quick scan for other references to the old name. The method is private, so no callers elsewhere are affected. Behaviour is unchanged, so a test only needs to confirm that a formatted record is still written to the expected file.